The tests that wait for the game screen check against a class named `nameBB`, and they use opaque members such as `gameBH`, `gameBF`, `gameAY` and `gameDL`. These names say nothing about what they are, so the tests are hard to read and to maintain. The game screen class should be renamed `GameScreen`, and its members should get names that say what they hold or do. The guest login test must keep passing.

The guest test types the name "Hiro" and confirms it. It then waits until `main.MainCanvas.currentScreen` is an instance of `nameBB` and checks that `nameAN.gameAG().gameCD` is "Hiro". The class is the game screen, but its name does not say so. Other tests reach into it for the monster list, the player list, the party list and the trade-window flag, all through opaque names. I am renaming the class to `GameScreen`. This is clearer than leaving the name alone and adding comments beside every use.

A rename has to reach every reference at once, or the test sources stop compiling. In this file that means swapping the import and the `instanceof` check. The other tests need the same treatment, including the member renames: `monsters`, `players`, `party`, `tradeWindowOpen`, `findNpc` and `drinkHpPotion`. The reflective lookup of the `info` field is one case to watch. It names the field by a string, so the compiler won't catch a mistake there, and the field has to keep the name "info". This change does not alter behaviour, so the existing waits and assertions stay as they are and confirm the rename is complete.